In the article search results screen, the field holding the current search term is named `ct`. The name says nothing about what it holds, even though it drives the search box text, the empty-input check and the `kw` request parameter. Anyone reading or changing the search flow has to trace every use to work out that it is the keyword. The field should carry a descriptive name so the code reads clearly. Search behaviour, request parameters and paging must not change at all.

The activity keeps one mutable string, currently `ct`, that acts as the search keyword. It starts from the `content` intent extra and is written back into `mSearchEt`. When the search action fires it is overwritten with the trimmed text, and if that is empty the user gets the "请输入搜索内容" toast. The debounced text-change subscriber also overwrites it with the raw text once typing has paused for 200 ms. `search()` then sends it as `kw` with `page` and a `pagesize` of 10. The only problem is the name: `ct` is opaque, and the comment in `search()` has to explain it by name.

I am renaming it to `keyword`. The request key is already `kw`, so the field name will match what it means on the wire. I am not changing any logic. It stays a single shared field rather than being split into "typed" and "confirmed" values, even though the comment admits the debounced input can be sent before the user confirms it. Changing that is a behaviour change, and it does not belong in a readability cleanup. The comment in `search()` that names the field has to be updated in the same pass, or it will point at a name that no longer exists. The same kind of clarity cleanup is happening elsewhere; `LiveItemProxy.setItemView` gets `title` and `level` parameter names in place of misleading ones.

This is a private field, so the rename only touches this class, and Kotlin will flag any use I miss. To check it, I will confirm the app still builds and make sure no reference to `ct` is left, including in comments. Then I will run a quick manual search: start with an extra, type and debounce, confirm with the search key, and try an empty input. The `kw` values and toast should be the same as before.